The shared-preferences helper that every screen uses to save login state and the new-user red-packet fields is named `v`, and its methods are `g` and `c`. Call sites such as the WeChat binding success path read like noise. Nobody can tell from `v.g(context, "isLogin", 1)` that this is a preference write. I want this helper and its methods to carry clear names across the app and its tests. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved login.

In the WeChat binding activity, the register success callback stores `isLogin`, `nymaite_token`, `newuserhb`, `newuserstatus` and `newusernums` through `v.g(...)`. The user id goes into MMKV, and after that it logs into the DJX SDK. The other call sites follow the same pattern: the phone binding activity, the crash handler, `PrefsHelper`, and the tests that read values back with `v.c(...)`. The only problem is readability. `v`, `g` and `c` say nothing about what they do.

I'm renaming the class to `SPUtils`, with `put` replacing `g` and `get` replacing `c`. That matches the common Android idiom. I'm not adding a wrapper with new names next to the old class, because that would leave two entry points to the same store. A project-wide rename keeps a single one. In this file that means swapping the import and updating the five writes in `onSucceed`. Arguments, keys and order stay the same, and so do the MMKV call and the `HttpConfig` header. The sibling `util` helper `i.G()` used for dates is getting the same treatment elsewhere, as `DateUtils.getToday()`. It isn't used here, but other files change at the same time.

Every caller has to move at once, or the build breaks. That covers the activities, the crash handler, `PrefsHelper` and the Robolectric tests. I'll grep the project for any remaining `util.v` imports. The binding tests already check after registration that `isLogin` reads back as 1, and the phone binding test also checks the token's length and the new-user fields. Passing those through `SPUtils.get` shows that the stored keys and values have not changed.